The screen for choosing a year or age and bad-habit categories cannot show which categories are already picked. The caller's selected ids are passed in, but the category list does not reflect or toggle them. Users need to see and change their existing category selections there.

SelectedYearBadActivity already uses a CheckableYearAdapter for ages. For categories it builds a plain CategoryAdapter and passes it selectedIds, either a copy of them or an empty list. The copy exists so that the adapter can edit it while the original selectedIds stay intact and can be returned as "pids". A plain CategoryAdapter probably has no notion of checked state, so those ids never become visible or toggleable. The fix is to swap in a checkable category adapter that mirrors the year one and takes the same list of ids. I keep the field type and both construction branches in step. I prefer this to adding check logic to CategoryAdapter, because that adapter is probably reused on screens that have no selection.

The new adapter class still has to be written. It should mark an item checked when its id is in the list, and add or remove the id when tapped. Any code that later reads the chosen ids back from categoryAdapter needs a look too. Tests should cover three cases: ids passed in show as checked, null selectedIds starts with nothing checked, and toggling changes only the copy while the original selectedIds list is unchanged.